The Discover fragment's field `bannerY` is misleadingly named. It does not hold a banner's vertical position. It holds the top padding applied to the feed list: the top inset plus the height of any visible verify-email or panic banners. Its name and doc comment make anyone touching the inset or banner code misread what it stores. The field should be renamed to describe what it holds, and the comments should match. Behaviour must not change.

Today `bannerY` is set in the insets consumer to `data.top + topInset`. The verify-email and panic layout listeners grow it by the banner height, and the panic close action shrinks it with a floor of 0. `applyListTopPadding` writes it straight into `bucketListRecyclerView`'s top padding, and `hideVerifyEmailBanner` animates from it down by the banner height. Every use treats it as the list's top padding. None treats it as a Y coordinate. The name sits beside `listBottomPadding`, which is already named by role, so I rename the field to `listTopPadding` to mirror it. I prefer that to just rewording the comment over the old name. That keeps the old name, and it would still mislead at the call sites in other classes, where no comment is visible.

Because it is a public `var` reached from the insets consumer and the banner listener and action classes, every reference there has to change with it. Any other reference the compiler flags also needs a look. I update the KDoc on `applyListTopPadding` and the example in `hideVerifyEmailBanner`'s comment to use the new name. The numbers stay the same, 200 with height 120 going to 80. No arithmetic, the `coerceAtLeast(0)` bound, or the 350 ms duration changes. A test only needs to confirm the behaviour still holds. Showing then hiding a banner should give a top padding of the inset plus the banner height, then back to the inset.